In the goods-selection screen, the tab strip can show the first tab as selected even when the pager is on another page. Also, a "发送失败" (send failed) toast appears for failures of messages this screen did not send. Fix both so the screen reflects only its own state.

After the tab listener is set up, nothing syncs the highlight with mViewPager's current item. If the fragment's views are rebuilt while the pager sits on a later page, the highlight stays on the default tab. I will read getCurrentItem() right after the listener wiring. If it is not 0, I call setTabSelected on the matching child of tabView. Index 0 is probably highlighted already during setup, so I skip it. I still need to check that tabView's children line up one-to-one with pager pages and are all TextViews, or the cast will fail.

In onSendFailed, the toast currently depends only on isGoChat, so any failure delivered to this fragment triggers it. I will compare the failed message's client id, as a string, with msgGeneratedID. A null resultVo maps to an empty string, which avoids a null pointer. A test should check that a failure for a different clientId shows no toast and that a matching one still shows it.